The screens that parse server responses, including the order bill detail screen and several other activities and fragments, cast every parse result by hand, as in (ErrorData), (FundDetailData), (String[]) and so on. Both the Gson parser and our DataUtil.fromJson helper are called with a Type token, and the casts restate what that call already says. They clutter every response and error handler and draw redundant-cast warnings. Please drop these casts across the affected screens. This is a cleanup only: parsing, null checks, the error toasts and dialogs, and the fallbacks must all behave exactly as they do now.

Each handler builds a Type with a TypeToken, calls either gson.fromJson or DataUtil.fromJson with the response body, and casts the result to the target class. Gson's fromJson(String, Type) is generic in its return type, so the ErrorData casts are redundant already. DataUtil.fromJson is the part I need to confirm. Removing the casts from the FundDetailData, UserData, CouponData, TopicData, DefData, AnaswerData and String[] calls only compiles if the helper also returns an inferred T. If it still returns Object, I have to make it generic in the same pass.

I prefer relying on inference over other options such as changing the parse helpers to take a Class. The TypeToken pattern is used everywhere, and it supports array types like String[]. It keeps each call site a one-token edit. Behaviour should not move. With an inferred T, a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did. Every one of these assignments sits inside a try with catch (Exception), so the existing catch block still catches it. A null result is still null, and checks such as resultData != null and couponData != null keep guarding their bodies. In OrderBillDetailActivity, orderData is still cleared before parsing, and the refund errors still go to a single-button dialog while the other errors use a toast.

The same edit has to reach every caller of these parsers, and more screens than this one are involved. I will search the project for remaining casts on fromJson so that none are left behind. No new test logic is needed. The project should build, and the existing checks should still pin down that an error body produces the server's message and that a malformed body falls back to the generic message.